Several identifiers across the codebase are in Turkish while everything else is in English. The back-arrow image on the level select, settings and menu screens is named `ileriButon` ("forward button"), which is both foreign and wrong. Line geometry calls its perpendicular `dikVector`, and the gate code calls it through `getDikVector`. Readers who don't know Turkish can't tell what these are, and the misleading button name invites mistakes. Rename these to clear English names that say what they are, with no change to how the screens, lines or gates behave.

In this screen's show method the back arrow is built as a final `Image` from `Assets.backButtonSprite`. It is placed 15 from the left and 70 below the top of the world height and sized 55 by 55. Its origin is then reset to the centre so the 0.9 press scale pivots correctly. A `ClickListener` scales it down on touchDown and back up on touchUp. The same local is referenced again much later inside a nested action chain, where it fades out along with the container, the shader label and the title group. That local is `ileriButon`, which means "forward button", but the sprite it draws is the back button. The name actively misleads. SettingsScreen and MenuScreen build the same widget with the same bad name.

I'll rename it to `backButton` everywhere it appears. In this file that covers the declaration, the setup calls, both listener callbacks, `stage.addActor`, and the fade-out reference deep in the transition code. The last one is easy to miss. Because the variable is final and captured by anonymous classes, a partial rename would not compile, so the compiler will catch any slip. I'm not touching the duplicated `setOrigin` call, the `System.out.println` of the height, or any offsets. This is a naming pass only, and mixing in cleanup would make it harder to verify that nothing moved.

The same pass covers the geometry naming. In `Line2`, `dikVector` and `dikVector2` are the unit normal and its opposite, fed into the vertex array and the thickness offset. They become `normal` and `normal2`. The accessor the gate code calls also becomes `getNormal`, so `GateSystem` switches from `getDikVector` to `getNormal` and its comments change from "dik vector" to the line's normal. One comment I keep accurate: the prismatic joint call uses the returned vector without copying and scales it in place. The renamed comment must still say that, since the behaviour is unchanged. I'm leaving the log text "Vector dik 1" as is, because it's a message, not an identifier. Other callers of the old accessor, and any other screens with the Turkish name, still need a search.

No new behaviour means no new test logic. Existing behaviour is what should stay pinned. On each screen the back arrow should sit at the same position and size, and on the level select and settings screens shrink and regrow on press. On the level select screen it should still fade out with the rest during the level transition. The line quad vertices should be identical, and a gate button should still sit on the side chosen by `upwards` and slide along the same axis. A build plus a quick look at the three screens and one gated level should confirm it.